The item details view still builds its inline editors' decorations (prompt text, flags and the secondary message) with the old edit-decoration type. The rest of the UI is moving to the shared parameter specification, so this view falls out of step with the editors it feeds. Its read-only HTML panes also use a details-only pane subclass instead of the common HTML text pane. I want the details view on the shared types, with the same prompts, flags and pane setup, so nothing here depends on the details-only variants.

Today `createEditor` and `createValidatedEditor` each build an `EditDecoration` from a formatted message that names the field, a null, four boolean flags and a second looked-up message. They pass it to `ChoiceEditor` or to the anonymous `DetailsView$12` validated text field. `createHtmlPane` makes a `DetailsHtmlPane`, types it as `HtmlTextPane`, then turns off focus and editing and sets the font from the `TextStyleBinding`. The need is alignment: the details view should describe its editors with `ParameterSpec` and use the plain `HtmlTextPane`, like the rest of the code.

I'll keep the arguments exactly as they are: the same `lookupStrings` indices (15 and 27 for the choice editor, 14 and 10 for the validated one) and the same order of null and flags. Then only the type changes, not what the user sees. I could try to keep both decoration types alive, for example by converting one into the other, but that would keep the old type in use, which is what this work is meant to end. Swapping in `ParameterSpec` directly is simpler, if its constructor accepts the same arguments in the same order. That is my main thing to confirm, along with whether `ChoiceEditor` and `DetailsView$12` now accept `ParameterSpec`. For the pane, the variable is already typed as `HtmlTextPane` and the setup calls act on that type. The only thing to check is whether `DetailsHtmlPane` overrode behaviour that these read-only panes rely on.

Other users of `EditDecoration` and `DetailsHtmlPane` probably need the same treatment before either can go, so I'll search for them. A test should check that both editors still show the field-specific prompt and secondary message with unchanged flags. It should also check that the choice editor's inline editability still follows `isEditable()` on the column's field, and that `createHtmlPane` returns a pane that cannot be focused or edited and uses the style's font.